When an HLS download uses AES-128 encryption and its key cannot be fetched, the download still goes ahead and saves the segments undecrypted. The result is a file that will not play, reported as a successful download. The download should fail with an error status instead.

Right now the task parses the playlist, calls `M3u8Parser.checkKey`, and then goes straight to `downloadSegments(playlist)`. If the key fetch comes back empty without throwing, nothing stops the segment download. The playlist still reports `isAes128()`, so we end up writing encrypted bytes we can never decrypt. I'll guard this in the task, right after `checkKey`, instead of changing `checkKey` itself. Other code may call `checkKey` and expect its current behaviour, so that needs a look before I touch it.

Throwing a `StopRequestException` means the existing catch block records the status through `getFinalStatus()` as usual, with no new failure path. Code 495 should probably match how other data errors are coded in the project; I need to confirm that. Unencrypted playlists skip the check because `isAes128()` is false for them. I'm unsure how `isAes128()` behaves when only some segments are encrypted, so that needs checking. A test should cover three cases. An AES-128 playlist whose key fetch fails ends with status 495 and downloads no segments. An AES-128 playlist with a key downloads normally. An unencrypted playlist is unaffected.